The ride and run scoring in the points calculation takes its elevation input under the name `elev_high`. That reads like the highest point of an activity, but the scoring uses it as the climb: the documented example counts 300 m of climb as 3 points. The names should say plainly that elevation points come from total elevation gain, so no one feeds in the wrong value. Scores must not change.

Today `calculateRide`, `calculateRun` and `calulateElevation` all take a parameter called `elev_high`. `calulateElevation` multiplies it by `points_per_hm`. The ride and run methods add that result to their distance points. The ride method falls back to moving time only when both distance and this value are zero. The comments describe the value as climb, and Hike and Walk are scored by elevation alone. A name suggesting maximum altitude is therefore misleading, and it invites a caller to pass the peak height instead of the gain. I'll rename the parameter to `total_elevation_gain` in all three methods and leave the arithmetic and the zero-distance, zero-elevation check exactly as they are. This is a naming fix, not a behaviour change.

I'm not renaming the method's misspelling or reshaping the API now, to keep the change narrow. The callers that pass this argument still need a look to confirm they supply the activity's total elevation gain rather than its high point. I'm renaming the loop variable `temp` to `activity` in the code that stores fetched activities at the same time, for the same readability reason. Tests should pin the documented examples so the rename provably leaves scores unchanged: a ride of 20000 m with 300 m of climb at 1 point per km and 0.01 per metre gives 23, and a run of 10000 m at 2 points per km with no climb gives 20. The zero-distance, zero-gain ride should still score by moving time.